The painting code of `PrintPanel` has several casts that change nothing: an `int` cast around values that are already `int`, an `Image` cast on the result of `createImage`, and `double` casts around a distance computed from pointer coordinates. They clutter already dense paint and drag code and produce redundant-cast warnings in the IDE and compiler. I want these unnecessary casts gone so the code reads more plainly and the warnings stop. Drawing, clipping, image scaling and drag repaint behaviour must stay exactly the same.

In the paint path, the background fill passes `(int) this.getWidth()` and `(int) this.getHeight()`. Both methods already return `int` on a component, so the casts do nothing. Nearby, the clip bounds `bszLeftX` and `bszLeftY` add `(int) getVisibleRect().x` and `.y`. Those fields are already `int` on a `Rectangle`. The `(int)` casts on `getWidth()` and `getHeight()` of the same rectangle do matter, because those return `double`, so they stay. In three image-scaling blocks, `createImage(new FilteredImageSource(...))` is cast to `Image`, but `createImage` with an `ImageProducer` already returns `Image`.

The drag handler sets `r = (double) absValue((double) (dragEndX - plox))`, and `r2` the same way for the Y axis. The inner cast widens an integer difference to `double` before the call, and the outer cast is applied to the result. I am assuming `absValue` takes and returns `double`, since the comment says it clears the sign bit and the result is checked for zero on both axes. If that holds, Java widens the integer argument on its own and both casts can go. The one thing I must confirm first is that there is no `absValue` overload for `int` or `long`. With such an overload, dropping the inner cast would quietly pick a different method. I still need to check that in the class.

There is nothing to gain from a wider cleanup such as changing the types of `r` and `r2` or rewriting the clip computation. The aim here is only to remove casts that have no effect. Each edit should give the same bytecode, or at least the same values, so the risk stays low. All other arithmetic and control flow stays as it is.

No other file needs to change. A test would be hard to write for paint code. The practical check is that the class compiles with no redundant-cast warnings at these places and that behaviour is unchanged: the background fills the whole component, the clip rectangle matches the visible area, scaled images still load through the `MediaTracker`, and a drag with zero movement on both axes still skips the repaint.